Several list adapters still cast values that are already typed. Examples are views fetched from the view holder and items read back from the adapter's data list. These casts add noise and lint warnings. They should be dropped without changing how any row binds or renders.

In QuestionGroupAdapter.convert I fetch the arrow and the nested list with holder.getView and then cast the result to ImageView and RecyclerView. getView is probably generic over the view type, so the assignment target already fixes the type and the explicit cast is redundant. The same pattern shows up in UnSettleAdapter, where the avatar view is passed into GlideImgManager.loadImage. It also shows up in WalletRecordAdapter, where getData() is typed to CoinRecord, so casting the previous item to CoinRecord adds nothing.

I only remove the casts. I leave the surrounding logic alone: the fresh LinearLayoutManager per bind, the adapter-position check, and the Glide calls. Once the cast is gone, UnSettleAdapter no longer uses its ImageView import, so I drop it. QuestionGroupAdapter still declares an ImageView local, so its import stays. Behaviour should be identical, and a compile with lint is the real check. The main thing to confirm is that the loadImage overload still resolves when given a generic view argument.